The affairs fragment's binding class gives no access to the RecyclerView in its layout. Code using the binding cannot set up the list through a typed, non-null field and has to look the view up some other way. The binding should expose that RecyclerView directly.

FragmentAffairsBinding's constructor currently takes only the binding component, root view and local field count and hands them to ViewDataBinding. It holds no view references, so whatever populates the affairs list cannot reach the RecyclerView through the binding. Other bindings in this package are getting the same treatment: the city switch list, trade, search and flying card bindings are gaining public final view fields set from constructor arguments. I'll follow that pattern here so everything stays consistent.

I'll add a public final, @NonNull RecyclerView field named listView, take it as an extra constructor parameter, and assign it after super. That also means importing androidx.recyclerview.widget.RecyclerView. The concrete implementation and its inflate/bind path still need a look, since they probably must pass the view with that id into the new constructor parameter. The name must match the layout's view id, and the field must never end up null. A test should inflate the layout and check that listView is non-null and is the RecyclerView in the layout.